The putting stats screen builds its stream from the round DAO with operator calls named `Q` and `n0` on the Flowable. These names are unclear and probably do not match RxJava's public Flowable API, so the presenter may not build and is hard to read. The chain should use the standard operators: map each completed round to the stats view models, subscribe on the IO scheduler, and observe on the main thread. The long game presenter has the same problem.

In `PuttingPresenter` the Flowable from `observeCompleteRound(roundUuid)` goes through `.Q(...)` with a lambda that turns a `CompleteRound` into a list of two `StatViewModel`s, then through `.n0(Schedulers.io())`, then `.observeOn(AndroidSchedulers.mainThread())`. The lambda's shape, the scheduler argument and the text passed to `checkNotNullExpressionValue` all point to the intent: `.map { ... }` and `.subscribeOn(Schedulers.io())`. I can't explain the two short names. They probably do not resolve against the Flowable type we compile against, and even if they do, nobody reading the code can tell what they do. So I replace them with `map` and `subscribeOn`. The lambda body, the colors list and the scheduler choice stay as they are, so the emitted stats and the threading stay the same. That means the DAO query and stats mapping run on IO and the view updates on the main thread.

`LongGamePresenter` has the same pair of calls around an equivalent lambda and needs the same fix. Other presenters that extend `StatBasePresenter` may also use these names and still need a check. A test should confirm that a round emitted by the DAO produces the two-item stats list delivered to the view. With trampoline schedulers in place of the IO and main schedulers, it cannot also confirm that the mapping runs off the observer's thread in normal use.